The ClinicProductClickListener constructor takes parameters named i, str, str2, str3, i2 and i3. You cannot tell from the signature which int is the position, the item position or the type, or which string is the screen, section or deeplink. Give the parameters names that say what each one is, so callers and readers can use it without tracing the field assignments.

The constructor copies its arguments into final fields: holder, data, position, screenName, sectionName, deeplink, itemPosition, eventsData, tabPositionListener and type. The fields already have meaningful names, but the parameters do not. Three strings (str, str2, str3) sit next to each other and three ints (i, i2, i3) share one type, so a caller can easily pass them in the wrong order. The mistake would only show up as wrong analytics or navigation. The simplest fix is to name each parameter after the field it fills. That also lets the body read as plain this.x = x assignments.

This is a rename only. The parameter order and types stay the same, so call sites compile unchanged. Assigning type first is also unchanged. Nearby classes get the same treatment, for example the reaction and media parameters in FeedVideoCard. Since behaviour does not change, no new test is needed. An existing click test that checks the screen name, section name and deeplink in the logged event would confirm the mapping is still right.